Two comments in the mixin plugin's legacy gating refer to the legacy gates as "010's gates". That label is unclear to anyone reading the code now. The comments should describe the gates in plain terms so later maintainers understand what the legacy mixins follow.

The plugin routes mixins from the legacy line (polydium.legacy.mixins.json) to legacyGate. These are any class under LEGACY_PACKAGE that is not in its client. or late. subpackages. legacyGate picks a config setting or an Argentum check from the first package segment after LEGACY_PACKAGE. The behaviour is fine. The problem is only wording: the comment above the routing check and the Javadoc on legacyGate both say "010's gates". That label is unclear, and nothing nearby explains it.

I'll reword only the comments. The inline one will point at legacyGate by name, since that is the method the check actually calls. The Javadoc will say "the legacy line's gates", matching the term the routing comment already uses. The code stays exactly as it is, so no test changes. I'll still search the rest of the project for other "010" mentions that describe the same gates, so the wording stays consistent.